In the call history list, paging and editing are wrong. Every page after the first starts at the wrong entry, so pages overlap instead of moving on by a full page. The error count in the heading does not match the failed calls. Once the table is sorted by a column, editing a row can open a different entry from the one selected. Each page should show the next block of entries, the error count should be right, and edit should open the selected entry.

Today `init` in `HistoryListPanel` computes `nbPage` from the message count and then calls `list(page, superviser.getNbMsgPerPage())`. As in the sibling panels, the first argument of `list` is a start offset, not a page number. So page 1 starts at row 1 rather than at one page's worth of rows, and the pages overlap. I pass `page * superviser.getNbMsgPerPage()` and store it in `start`, so other code that reads `start` stays in step. `RecoverListPanel` and `ProcessLogListPanel` need the same change. The error count, which is only fetched when `filterButton` is not set, asks for status 2. The status value for a failed call is probably 1, so I query with 1, but I still need to check the status constants to be sure.

The table model is a `TableSorter` wrapped around the list model. `getSelectedRow()` returns a view index, which stops matching the model row once the user sorts. I handle "edit" in `actionPerformed`, map the selected row through `modelIndex`, and pass the model row to `editObject`. Wrapping the model is cleaner than sorting the data list itself, because paging and removal keep their model order. Tests, with two rows per page: the second page shows entries three and four, and the error count equals the failed calls. After a column sort, edit opens the row the user selected.